Every paged list in the app, including the message comment screen, hard-codes its own page size of 10 in the request. Changing how many rows a page loads means editing each screen by hand, and screens can drift apart. I want one shared page-size setting that all paged requests use.

Right now MessageCommentActivity.getData builds its request map with pageNum and a literal pageSize of 10 before posting to URL_MESSAGE_COMMENT. The same literal appears in HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, SearchPresenter, UserInfoPresenter, UserPlayActivity, BlacklistActivity and other places. There is no single source, so a change to page size is easy to apply in one place and miss in another. I'll add a PAGE_SIZE constant to CommonConfig in the shared base.bean package. Every module already depends on that package, so each call site just imports it. A per-module constant would bring back the same scattering.

The constant should hold 10 so no request changes now. Some comments still say "ten per page" and will go stale if the value changes later. Any load-more or end-of-list check that compares the returned count against 10 probably needs a look too. A test should confirm that each paged request sends pageSize equal to CommonConfig.PAGE_SIZE.